The title bar hides its right-hand text button when the layout gives no `tb_right_text`. When a page sets that text later from code, the button stays hidden, so screens that only decide on their right-side action at runtime (such as a delete action when editing an address) never show it. The button should appear whenever it has text and hide whenever the text is empty, no matter when the text is set.

Right now the `TitleBarView` constructor reads `tb_right_text` from the attributes, sets it on `mRightTV`, and sets visibility once: GONE if the text is empty, VISIBLE otherwise. Nothing rechecks that later. A page that calls `setText` on `tb_right_tv` afterwards changes the text but leaves the view GONE. I could add a setter on `TitleBarView` that updates both text and visibility, but pages probably reach the view directly, and every such caller would need changing. Attaching a `TextWatcher` to `mRightTV` after the initial setup covers every path that goes through setText. Its `afterTextChanged` applies the same empty check, so clearing the text hides the button again. Because the watcher is added after the first setText, the initial state still comes from the explicit visibility call. The class comment needs one line noting that text set later makes the button show.

For tests, the addresses test can tap the right button on the edit screen the way a user would, through `MainScreen.click`, rather than calling `performClick` directly. That only works if the runtime-set text actually makes the button visible. The test should then confirm the edit screen finishes and the address list updates. A unit check should also cover setting the text to empty and seeing the button go back to GONE.